VerifyCodeSuccessPopup, like several sibling popups, overrides and calls base-popup methods with unclear one-letter names (G, r, i_2.z). It should use the popup library's descriptive lifecycle, dismiss and width calls so the code is readable and keeps its current behaviour.

Today the popup overrides G() to call super.G(), bind OkTextBinding and wire okText to onConfirmClick. The confirm handler calls r() to close the popup and then callback.onConfirm(). getMaxWidth returns com.lxj.xpopup.util.i_2.z(getContext()). From how they are used, these names probably mean create, dismiss and app width, but nothing in the names says so. I will switch to onCreate(), dismiss() and XPopupUtils.getAppWidth(), which the library offers under readable names. This is a rename only. The binding still happens after super.onCreate(), and dismiss still runs before the callback.

The sibling popups and dialogs need the same treatment so the base class is used one way everywhere. In the other files that also covers H() to onDestroy(), E() to isShow() and m() to beforeDismiss(). Tests should check three things. A confirm click dismisses the popup and then calls onConfirm exactly once. getMaxWidth equals the app width. The binding's click listener is set up once the popup has been created.